Opening a chat from another user's profile and opening it from the chat list do not reliably hand the same chat partner to the chat screen, because the screens depend on two different chat-holder types in separate packages. I want one shared place for the open chat's partner, so both paths lead to the right conversation.

Right now `ChatListViewModel` and `ChatViewModel` take `chatdata.ChatData`, while `UserProfileFragment` injects `chat.ChatData`, which is in another package. These are probably separate classes. If so, a user the profile screen stores would never reach the chat view model, which reads the partner from its own holder. In `ChatListViewModel.deleteChat`, the code builds a `User` from `chat.id` and `chat.userName` and passes it to `save`. I could make one old type delegate to the other, but that keeps two names for one concept. Instead I'll replace both with a single `ChatStorage` in a neutral `messaging` package. It exposes `currentUser` as read-only `LiveData<User?>` and has an explicit `saveUser`.

The holder only works if every consumer gets the same object. The DI binding must provide one instance for the whole app, and I still need to check the Hilt module for that. `saveUser` sets the `LiveData` value directly, so callers must be on the main thread. Until a user is saved, observers receive nothing. The remaining `ChatData` call sites and the old classes also need updating. A test should save a user through one consumer, confirm that another consumer sharing the instance observes it, and confirm that nothing is emitted before the first save.